Tearing down the position handler and then getting a new one can leave the old handler's loop running or stop the wrong loop. The running and paused state is shared by every handler. A torn-down handler should stop its own loop, even after a replacement handler has started. Closing Cps should also actually stop the handler.

Right now `paused` and `running` are static volatile fields on PositionHandler. The private constructor sets `paused = false` and `running = true`, so building a new handler after a teardown sets `running` back to true for every handler. If the old handler's thread has not yet seen `running` go false, it keeps looping next to the new one. A teardown on one handler would also clear the flag that the other handler's loop reads. The fix is to make both flags instance fields. Each handler's run loop and teardown then work only on that handler's own state. `instance` stays static, so `getPositionHandler` still creates a fresh handler and Core after teardown. I'll update the constructor and teardown comments to match.

Cps's teardown currently only unregisters listeners and then drops the reference. It should call `positionHandler.teardown()` before nulling the handler, so the loop and Core really stop. Other places that touch `paused` or `running` through the class need a look. Any static access will no longer compile. A test should tear down one handler, get a new one, and check that the old handler's run loop exits while the new one keeps running.